mGetData in UrlDataFetcher deserializes whatever object graph the server sends back, with no limit on which classes it will build. It should accept only the expected shape, a Vector of basic java.lang values, and reject anything else. It should also always close the input stream, even when reading fails.

Today mGetData opens an ObjectInputStream on the response from sendRequest, calls readObject, casts the result to Vector, and only then closes the stream. Any serializable class on the classpath can be instantiated during that read. If the constructor, the read, or the cast throws, is.close() is skipped and the connection leaks.

I plan to attach a pattern-based filter to the stream before reading: allow java.util.Vector, allow java.lang.*, reject everything else with !*. A whole-stream filter fits better than a subclass that overrides resolveClass, because it needs no new class. The wildcard covers only the java.lang package, not its subpackages.

Array checks use the component type. Vector's internal Object[] should therefore pass. Any element the server puts in the Vector outside java.lang, such as a Date or a nested Hashtable, will now fail with InvalidClassException. I still need to check what the server actually sends. ObjectInputFilter also needs Java 9 or later, so the build target probably needs a look.

I will wrap the stream creation and the read in try/finally so is.close() always runs. Tests should pin down three cases: a Vector of Strings and Integers round-trips, a disallowed class in the payload is rejected, and the stream is closed when reading throws.